Search criteria built from a composite id (id plus server id) silently swallow any failure while setting up the id filter, for example when the id DTO is null. The caller then gets a criterion that is missing the filter, or has only part of it, and may match the wrong records or many records. Construction should fail loudly instead.

Right now the constructor of CriterioDeBusquedaDeTipoDeHistorialDTO that takes an IDCompuestoDTO sets the paginator to page size 1. It then adds two equality comparisons in the first AND group, one on getId() and one on getIdDeServidor(). The whole block sits inside catch (Throwable ignore) {}. If idCompuestoDTO is null, or anything in the chain throws, the object is still built with no id filter, or with only the id part if the second call is the one that fails. Because the page size is 1, a search run with that criterion would probably still return a row, just a wrong one, and nothing would look broken.

I keep the try/catch and wrap the cause in an IllegalArgumentException instead of removing it. The builder methods may declare checked exceptions, so a wrapper is probably still needed, and it stays unchecked for callers. I also update the Javadoc. Many sibling criterion classes share the same pattern and get the same fix. A test should check that passing null throws IllegalArgumentException with the original cause attached.